In the session list on the home screen, scrolling after expanding a row can show a different session already expanded. Sometimes it also shows the previous session's sub-items, and its arrow stays in the wrong state. Every row should appear collapsed when it comes into view, with no leftovers from whatever that row showed before.

In onBindViewHolder, MyItemRecyclerViewAdapter sets holder.mItem and the course name text, and then attaches a click listener. The click listener expands the row. Nothing resets the row's visual state, though. When a holder that was expanded gets recycled for another position, the subContentLayout is still visible and llList still holds the old children. The compound drawable on mContentView is also left in whatever state the click handler put it. So the fix belongs in the bind: hide subContentLayout, call removeAllViews on llList, and set the ic_next_gray drawable back on the left. That way every bind starts collapsed. I'm choosing this over tracking an expanded flag per item, because this list has no such state. Collapsing on rebind is the simplest correct behaviour. The agenda adapter is getting the same collapse-on-bind treatment.

The test should create one holder and bind it to position 0. It should then click it so it expands, rebind it to position 1, and check two things: subContentLayout is GONE, and llList has no children. That covers exactly the reuse path that breaks today.